ParsedAssertion builds its attribute maps and its audience list with raw collection constructors. This causes unchecked-conversion warnings and weakens type checking. The code should compile cleanly with generics, with no change in behaviour. This matches the warning cleanup going on across the SAML classes.

Today the attributes and xmlAttributes fields in ParsedAssertion are declared as typed maps, Map<String, Object[]> and Map<String, Map<String, String>>. They are initialised with a bare new HashMap(). getAudienceRestrictions does the same with a bare new ArrayList() for its List<String>. The compiler accepts raw assignments like these but flags them as unchecked. That noise hides real warnings and invites raw use elsewhere. The fix is the diamond operator. It keeps each declared type as it is and lets the compiler infer the type arguments. Adding @SuppressWarnings would only hide the warnings, and spelling out the full type arguments would add clutter.

Runtime behaviour stays identical. The maps are still HashMaps and the list is still a never-null ArrayList filled in document order. Neighbouring classes are getting the same cleanup: ParsedResponse's LinkedList, redundant casts in ReturnedAttributesNPA and RequestGenerator, and some renames. Existing tests should pass unchanged. The check that matters is a warning-free compile for this file.